The file dialog misbehaves in two situations. When no filename filter has been set, the file listing cannot work correctly because every file name is matched against a missing pattern. In edit (save) mode, the title does not reflect edit mode as soon as the option is turned on. After navigating, the name the user typed can interfere with the new selection state. Files should simply all be listed when no filter is set, and the title and OK state should stay consistent when the mode or directory changes.

Right now mFilenameFilter.accept builds a File from dir and name, and for any regular file it returns name.toLowerCase().matches(mFilenameFilterStr). If no filter string has been set, mFilenameFilterStr is null, and String.matches with a null regex probably throws. That likely lands in the NullPointerException handler around the listing, so the user sees an access-denied message instead of the directory. I'll make a null filter mean "accept everything." Files only go through the regex when a filter exists, and directories still always pass. This fits the existing contract better than defaulting to something like ".*", because callers that never set a filter don't have to care about it. I'll update the comment too.

The second problem is ordering. setIsEditModeOption only sets mIsEditMode, so the title keeps its old look until the next refresh. I'll call changeTitle() there. In the refresh path, changeTitle() currently runs after clearSelectedIndex() and the adapter update. In edit mode changeTitle clears the typed name, which probably changes the OK button state after clearSelectedIndex has already set it. So I'll call changeTitle first, then clear the selection. Tests should check that a dialog with no filter lists all files, that turning on edit mode updates the title at once, and that after navigating in edit mode the typed name is cleared and the OK button state matches the cleared selection.